The use-case classes name their injected data sources "Catch" when they mean "Cache", e.g. `fileCatchDataSource` for a `FileCacheDataSource`. Fix the spelling so each field matches its type. This stops the typo from spreading and makes the interactor code easier to search and read.

`GetAllFile` takes a `FileCacheDataSource` but stores it as `fileCatchDataSource`. Its cold flow emits Loading, calls `getAllFile()` on that field, then emits Success with the list. The misspelling is only in the name. The same typo shows up in the other interactors: `GetFileByIdFile`, `GetFileByIdFolder`, `DeleteFile`, `AddPage` and `DeletePage`. There it also covers the page and folder sources, `pageCatchDataSource` and `folderCatchDataSource`. I'll rename every field to match its type name and leave the behaviour exactly as it is.

Each field is a private constructor property, and Hilt/Dagger injects it by type, so renaming it breaks no binding and no positional caller. The catch is that every use inside each class has to change in the same pass, or the code won't compile. Callers that pass these as named constructor arguments, probably in tests, still need a check. No new test is needed, because the compiler and the existing flow tests will confirm that Loading and Success are still emitted.